Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (EditText). The casts are redundant, and lint flags them. Strip them everywhere, including the watch phone screen, so the code is cleaner and behaves exactly the same.

In the onCreate of WatchPhoneActivity, btnDone is looked up with (ImageView) findViewById(R.id.iv_done), and phoneEditText with (EditText) findViewById(R.id.et_watch_phone). With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. It is probably an unchecked cast either way, so if the layout type were wrong it would still fail at runtime. Dropping the cast does not change behaviour.

I am doing the same thing in the other activities and dialogs: ModifyHeightActivity, CustomInputDialog, ElectronicFenceSetActivity, GuardSiteSetActivity, ContactsSetActivity, and a ViewHolder's holderView.findViewById. The null check on phoneEditText and the setText call stay untouched. One edge case still needs a look: a findViewById passed straight as an argument or chained has no target type, so a cast may still be needed there. In this file every lookup is assigned, so removal is fine. A compile plus launching the screen is enough to verify it.